The attachment manager in the fragment flow still calls the old file-path resolver and bitmap helper. The rest of the attachment code has already moved to other utilities, so this file is out of step with it. It should copy picked attachments into the cache and build image thumbnails the same way the other attachment code does.

In FragmentAttachmentManager's background task, the first AttachmentDocument passed in is copied through FilePathResolver.resolvePath using the app context, the document's URI, and a name of filePrefix + "_" + the filename. The result goes through a null-or-empty check. Later, for JPEG, JPG and PNG types, a 160 by 90 thumbnail is built with BitmapUtil.createThumbnail from the attachment's file path. UploadAttachmentManager no longer imports FilePathResolver and now uses DownloadLinks for its file-size checks. So I am moving this file over as well: DownloadLinks.copyUriToCache for the copy and BitmapLoader.loadThumbnail for the thumbnail.

I keep the same arguments and naming, so a null prefix still gives "null_a.pdf". The empty-path failure branch and the null-bitmap guard stay as they are. Both new helpers probably return null on failure the same way the old ones did. I still need to check that. A test should confirm that a picked image gives a cached copy named prefix_filename and a non-null 160 by 90 thumbnail, and that a copy that fails or returns an empty path goes through the existing failure branch.